In FloatingEffect's draw code, anchor arguments are written as the raw expression 0x20 | 1. That is hard to read and easy to get wrong. The anchors should read as what they mean, bottom and horizontally centered, with identical rendering, in line with other classes making the same cleanup.

FloatingEffect draws its type 4 image and its type 5 number with the anchor 0x20 | 1. The number goes through GameUtil.drawNumber, or through graphics.drawString in black when there is no image strip. In the MIDP Graphics class, 0x20 is BOTTOM and 1 is HCENTER. So every one of these calls means "bottom-centered at (x, y)", but a reader has to know the constant values to see that. I will replace each occurrence with Graphics.BOTTOM | Graphics.HCENTER. That gives the same bit value, so behaviour does not change.

I am not adding a local constant. The matching cleanups elsewhere (the 33 in Monster, the 20 in Monster2 and Pickup) spell out the Graphics flags inline, and the same style keeps things consistent. Graphics must already be imported here, since the method takes a Graphics parameter, but that is worth confirming at compile time. Nothing is visible to test beyond checking that floating images and numbers still sit bottom-centered over their point.